A notification-listening session that gets restored within the 24-hour window comes back with only its timestamp. Its notification flag, title and audio URL are dropped, even though they were saved. The restored state should carry that notification information so playback and display can resume properly.

Right now the getter in ListeningStateRepository restores a non-podcast state as ListeningState(timestamp = timestamp) and nothing else. The comment there admits that the setter writes the notification title and audio URL, but the getter never reads them back. So a resumed notification session loses what it was playing. The fix is to read KEY_IS_NOTIFICATION in that branch. When it is true, I also read KEY_TITLE and KEY_AUDIO_URL with a null default and pass all three into ListeningState. When it is false, title and audioUrl stay null, so a stale title or URL left in preferences can't leak into an unrelated non-podcast state. The podcast branch and the 24-hour check stay as they are, and I'll rewrite the comment to match the new behaviour.

I still need to confirm that ListeningState has isNotification, title and audioUrl parameters with those names, and that the setter writes these keys for notifications. Tests should cover three cases. A saved notification state restores its flag, title and URL. A non-notification, non-podcast state comes back with null title and URL even if those keys hold old values. Clearing the state still returns null.